The empty-feed test in FeedTest fails or is now wrong. It asserts that the first visit to a pack's feed shows a tooltip dialog about logging events, but that tooltip is no longer expected on this screen. The test should keep checking the empty-feed layout and stop requiring the tooltip, so the suite passes and matches the app's intended behaviour.

The empty-feed test opens a pack with openPack() and checks that noFeedContainer is VISIBLE and eventRecyclerView is GONE. It then walks the PackActivity's supportFragmentManager, finds each FeedFragment, and scans its child fragments for a TooltipDialog, asserting one exists. That last check ties the test to a first-visit tooltip that the feed is probably no longer meant to show. Since no other code file is involved, I take it the app's behaviour is already settled and the test is what's out of date. I could invert the assertion to require that no TooltipDialog appears, but that would pin down an absence nobody asked for and still couple the test to internal fragment structure.

So I'm dropping the tooltip block entirely and keeping the two visibility assertions, which are the real point of an empty-feed test. That also leaves Fragment, FeedFragment and TooltipDialog unused in this file, so their imports go. I should check whether assertTrue is still used elsewhere in the file before touching its import.